The design-system migration is half finished. This compose lambda still uses the old semantic theme tokens: the background colour and shape for the button container, and the typography instance used for the expired-voucher caption. Screens should draw from the one consolidated palette, shape set and typography holder, so styling stays consistent and the old token names can be retired.

In this lambda, the button container's background is currently built from AppColors.Background and AppShapes.Default. The expired-voucher description reads its style from AppTypography.DEFAULT.smallText. Neighbouring files are moving to numbered swatches (swatch01, swatch28, swatch35 and so on), a shared AppShapes.cardShape, and AppTypography.typography. This file is one of the places still on the old names. If those names go away, it stops compiling. Until then, it can drift visually from the rest of the app. I map Background to swatch02 and Default to cardShape, since the other call sites are also folding their bespoke shapes into cardShape. I keep smallText and only switch the holder to AppTypography.typography.

I am not restructuring the composable or its group calls; only the token references change. It still needs a check that swatch02 holds the same value the old Background did. Otherwise the container colour shifts, and I would rather match an existing swatch than add an alias. A screenshot test of the button container and of the expired-voucher text should pin down colour, corner shape and text style, so a wrong swatch mapping shows up as a visual diff.